When the scene configuration screen gets a new widget id while it is still open, the scene list from the earlier load can come back late and fill in or overwrite the new widget's scenes, or a late failure can hide the loading state. The flag marking scenes as loaded also carries over from the previous widget. Only the newest scene request should update the screen, and a fresh widget should start out unloaded.

Today loadScenes checks for an access token and then calls sceneApi.getScenes with a callback. onResult passes the list straight to handleScenes, and onFail hides the progress bar. Nothing ties a response to the request that made it. When onNewIntent brings an EXTRA_APPWIDGET_ID, the code sets appWidgetId, validates the parameters, and calls init. The comment there says init rebuilds both adapters and reloads the scenes. So two getScenes calls can be in flight at the same time, and whichever answers last wins, even if it belongs to the old widget. The loaded field also keeps whatever the previous widget left in it. That probably matters because, going by the comments, saving on exit only replaces the stored scenes when loaded is true.

I'll keep a sequence counter in the activity. loadScenes increments it and captures the value in a final local, and both onResult and onFail return early if that value is no longer current. That is lighter than cancelling the request, which would depend on whatever sceneApi exposes and which I'd still need to check. It also covers the failure path, not just success. In onNewIntent I'll reset loaded to false before init, so a switched widget can't be saved with the old state while its own load is still pending.

A test should switch widget ids between two loads, deliver the first response after the second, and check that only the second one reaches handleScenes. It should also confirm that a stale onFail doesn't hide the progress bar.